The wedding home tab's shared coroutine body does not line up with the ranking model the app actually loads. The prefecture ranking slider reads fields that model does not have. Its name, hall rows, selected prefecture and searched prefecture list all carry different names there. The banner and ranking loads also take their dispatcher from fields on the repository objects that no longer fit the load tasks' inputs. The same body still carries a hall-movie manifest and movie-URL path that no screen builds any more. I want the slider built from the real ranking data, both loads run off the main thread, and the dead movie path refused loudly.

Kind 4 of m0_2 drives the wedding home tab. It loads the bunched banners with LoadBannersTask and then the prefecture ranking with LoadRankingTask. From the Success value it builds a TodofukenRankingSlider. Today it types that value as ranking.TodofukenRanking and reads todofuken, clients, each row's client and rank, area.name and areas. The app's ranking model is app.wedding.ranking.WeddingTodofukenRanking with WeddingTodofukenRankingClient rows. Its fields are todofukenRomanName, clientRankingList, clientInfo, todofuken and searchedTodofukenList. So the slider code has to read those. I will import the wedding type under the alias TodofukenRanking so the rest of the body keeps its local naming, and map the fields one for one.

Both withContext calls take their context from repository.y and repository.x. LoadRankingTask now wraps a MultiRoleHolder and LoadBannersTask a HomeRankingSources, and neither probably carries a dispatcher field to read. These are network and preference loads, so Dispatchers.IO is the right context. It is also the default the new AccessLogRepository uses elsewhere. I would rather name IO directly here than add a dispatcher field to holders that exist for other reasons.

Kinds 1 and 7 are the hall movie flow. Kind 1 posts the "akeys" request through MovieManifestLoader with a cancellation handler. Kind 7 runs kind 1 on the repository's dispatcher and sets MovieViewModel.movieUrl from the first manifest entry. On a missing URL or a ZexyApiException it posts LoadErrorEvent instead, and it launches the q0_2 kind-5 access log when a material id exists. Apart from kind 7 building kind 1, the only thing that built these was the movie modal's older click listener, which is no longer part of the app. ClientMovieModal with HallMovieTrackingViewModel does the manifest fetch and the access log itself. I could keep the bodies compiling against those types, but that keeps dead imports alive. Instead I add 1 and 7 to the refused kinds with an UnsupportedOperationException reading "movie kind" plus the number. That sits alongside the existing "library kind" branch, so a stray construction fails at once rather than silently doing nothing.

Several behaviours in the ranking section have to survive the rename. Only ranks 1 to 3 get a rank drawable. The MoreRanking link is appended even when there are no rows. hasSeveralAreas is true for any searched-prefecture count other than exactly 1, zero included. The row list's initial capacity falls back to 10 when the list is not a Collection. The list is still cast to ArrayList, now of WeddingTodofukenRankingClient. A null ranking still yields a null section, and updateState still runs after both Success and Failure.

Other code has to move too. The new rankingload, bannerload and top task classes need to match how kind 4 constructs them. I also need to check that viewModel.rankingRepository and bannerRepository have the types those constructors take. Someone should search for any remaining m0_2 constructions with kind 1 or 7, since they would now throw. The sibling q0_2 body drops its own unused feed kind at the same time.

A test should cover the slider mapping from a WeddingTodofukenRanking. It should use rows with ranks 1, 2, 3 and 4 and check that only the first three get icons. It should check that MoreRanking comes last, that the format argument is todofuken.name, and that the roman name is passed through. hasSeveralAreas should be checked for searched lists of sizes 0, 1 and 2. A Failure result should leave the section null and still call updateState. Finally, constructing kind 1 or 7 and invoking it should throw UnsupportedOperationException with the kind in the message.